The family photo tile composable has needless local indirection: a one-use `baseEdge` alias for the navy fallback colour, and a separate `tile` modifier holding the test tag. Inline these so the code reads straight through, keeping the look and the test tags exactly as they are.

In `FamilyPhotoTile` the border colour comes from `contact.accentColorHex` when it is non-zero, and otherwise falls back to a local `baseEdge` that only aliases `SaadaColors.primaryNavy`. The card's modifier is also built in two steps: `tile` takes the incoming `modifier` and adds `testTag("family_tile_${contact.slotIndex}")`, then the `Card` chains `.semantics` onto `tile`. Neither local adds meaning. I will use `SaadaColors.primaryNavy` directly in the else branch and put the `testTag` call at the head of the `Card`'s modifier chain, ahead of `.semantics`. This keeps the order caller modifier, then test tag, then semantics, so nothing changes at runtime. Related screens have similar cleanups, where fully qualified `SaadaColors` references are shortened.

The main risk is the tag string. It must stay `family_tile_` plus the slot index, since tests look tiles up by position; the existing comment next to it stays. The zero-accent fallback must still give navy. Existing UI tests that find `family_tile_N` nodes and check their content description and button role should pass with no edits.